The recipe tests leave several user-facing flows unchecked. Nothing verifies that the staples dialog adds exactly the ingredients the user leaves ticked. Nothing checks that recipe of the day opens both from the Discovery button and from a notification, and only once. Nothing covers the search button's enabled rules, the no-network message, or routing to results. Nothing covers adding every ingredient directly when staples handling is off, or that a brief recipe shows a loading state until the full recipe arrives. These flows need tests so regressions in them get caught.

The test class already has the main scaffolding. waitFor runs the main looper until a condition holds or ten seconds pass. start builds and sets up an activity. next checks the class of the last started activity and returns its intent. text reads a TextView. The existing tests exercise opening and deleting recipes, but none reach the staples dialog, recipe of the day, the search screen's rules, the staples-off preference, or a recipe that arrives in brief form. I am adding one test for each of these, built on the helpers the class already relies on, which are probably openFromSearch, listed, menu and width.

For the staples dialog, I open the chicken recipe and press the add-to-list button. I then start the StaplesDialogActivity from the intent the view launched. Both groups should start expanded. The row layout is "Ingredients", four ticked ingredients, "Staples", olive oil, then salt. I click row 2 to untick the lemons and row 7 to tick the salt, then press OK. The pins are: the toast reads "4 items added to your list", the dialog finishes, the list holds exactly the four expected strings, and every item's recipeUID ends with the lemon-garlic-chicken path. If the expected indices turn out wrong, these assertions will show it at once.

Recipe of the day has two entry points. Opened on its own, the Discovery tab must start nothing until its button is pressed, and after the press it should show "Tomato Basil Pasta". Opened with LAUNCH_ROTD and an alert extra, as a notification would deliver it, the fetch must start immediately. The edge case is a repeat after pause and resume, so I keep the ActivityController, cycle it, let the looper idle briefly, and assert nothing further was started.

The search test pins four things. The button stays disabled for empty or whitespace-only text and enables for real text. With no active network it shows the network_not_available string and starts nothing. An ACTION_SEARCH intent resolves to RecipeSearchResultsActivity and carries the searchable_recipes metadata. A query with no results, "zucchini bread", shows the quoted no-results toast and finishes the screen. The staples-off test turns off the handle_staples preference and uses the add-to-list menu item. It expects no dialog, the "6 items added" toast, six listed items, and olive oil among them.

The brief-recipe test is the delicate one. The loading state is transient, so if the fetch ran on the normal executor the test would race it. Instead of sleeping and hoping, I use ShadowPausedAsyncTask.overrideExecutor to collect the runnable into a list. That lets me assert that exactly one fetch was queued and check the loading state. In that state the title is already filled from the brief JSON, the loading view is visible, full_recipe_view is gone, and the image keeps the 250 px placeholder. Then I run the held task on a thread and wait for the full view to show. At that point loading is gone, there are five ingredient rows, and the method steps are not empty.

Housekeeping comes along with this. waitFor, start and text become package-private so other tests in the package can probably reuse them. The unused assertSame, assertNotSame and Drawable imports go. The next helper's comment gets corrected to say it returns the intent of the last activity started, not an activity found after a wait.